When a user adds photos to an event and taps Save, the photos can be uploaded before the device has reported its location. They then go to the server with latitude and longitude of 0.0, which is wrong data that cannot easily be fixed later. When several photos are saved together, the screen also closes as soon as the first upload succeeds, before the others finish. A failed request with no error message can crash the screen. Saving should wait for a real location fix and tell the user when none is available yet. The screen should close only after every photo is uploaded, and failures should show a readable error.

Right now `fetchLocation` fires off `LocationUtility().getCurrentLocation` and stores `lat` and `lon` in the callback. Nothing waits for that callback. The save button checks validation and network, then loops over `capturedImages` and calls `saveOnServer(getFilledDetail(index))` for each image. `getFilledDetail` reads `lat`/`lon` at that moment, so a quick tap sends 0.0/0.0. Each successful response calls `finish()`, so the first success tears the screen down while the other uploads are still running. In `onFailure`, `t?.message!!` throws whenever the throwable or its message is null.

I'll gate saving on having a fix. If both `lat` and `lon` are still 0.0, I call `fetchLocation()` again so a stale or never-fired request gets another chance, show a toast with `R.string.location_not_available`, and return. I considered blocking the button or waiting in a loop, but refusing with a message is simpler and keeps the UI responsive. I also considered tagging each photo with its own location when it is captured, but the comments already describe a single batch location, and I only update them to say saving now waits. Treating exactly 0,0 as "no fix" is a heuristic; a genuine fix at 0,0 is implausible here. For finishing, I set a `pendingUploads` counter to `capturedImages.size` before the loop and decrement it on each success, calling `finish()` only when it hits zero. An upload that fails leaves the counter above zero, so the screen stays open with the error. For the failure case, I fall back to `R.string.photo_not_saved` when there is no message. The `location_not_available` string probably needs adding to resources.

The test should grant location permissions and tap Save before any fix arrives, then assert that the latest toast is the location-not-available text. After that it should simulate a GPS location through the shadow `LocationManager`, tap Save again, wait for the activity to finish, and check that the saved record's `lat` holds the simulated value.